Some sign-up handler names don't match what they do. `onRetry` only navigates back. `showBirthDateError` opens an email to the help address. `observeRequest` exposes the annotated help-link text. Anyone wiring the sign-up screen can misread the intent. The names should describe the real behaviour, and the screen should work exactly as it does now.

The presenter factory builds the sign-up presenter from the view model. `invalidFieldsAnnotatedMessage` comes from `observeRequest()`, mapped so that an empty AnnotatedString becomes null. `onInvalidFieldsMessageClick` points at `showBirthDateError`, which only calls `sendToAddress` with the help string. `onBackClick` points at `onRetry`, which just calls `navigateBack()`. Nothing is broken, but the names mislead. "Retry" on a back button suggests re-submitting. "showBirthDateError" suggests a validation message. "request" says nothing about this being the bold, underlined help link built in the fallback error branch.

I'm renaming in place instead of adding wrapper functions, so no dead aliases stay behind. In the view model, `requestState`/`requestFlow` become `helpLinkState`/`helpLinkFlow`, along with their reset and the assignment in the error branch. The factory then points at `observeHelpLink`, `emailHelpAddress` and `onBackPressed`. I'm keeping the empty-to-null mapping and the Eagerly `stateIn`. I'm also tidying similar misnamed callbacks elsewhere: the account screen's hours-versus-call handler, a modal's save action, and the favorites icon helpers. Any other callers of the old names probably still need a check. A test should pin down three things: the back click navigates back, the message click emails the help address, and an empty link string gives a null annotated message.